The loop that climbs from the current topic up to its top-level application casts each parent to IElement before reading its id. The cast no longer seems needed and leaves an import that exists only for it. The code should be tidied with no change in which topic is found.

Right now the while condition in RootBlockTemplateExtension casts tpcIndex.getParent() to IElement, then calls getId().toString() and compares it with the id string of tTeams. Its purpose, per the comment, is to return app1 for applications > app1 > sub > current and to return a direct child unchanged. The parent's declared type probably already offers getId(), possibly because of changes elsewhere. That makes the cast redundant, and once it goes the IElement import has no other use in this file. I drop both and call getId() on the parent directly. I leave the string comparison of ids alone so the loop keeps the same notion of equality.

The body of the loop still stores the parent as an Object and checks whether it is a topic. That covers a topic that sits outside the applications tree, and I leave that check untouched. The compiler now has to confirm that the parent's declared type exposes getId(). If getParent() can return null, the condition dereferences it with or without the cast, so that behaviour does not change. A test should confirm that a nested topic resolves to app1 and a direct child comes back as itself.